The policy screen in the app crashes as soon as it opens. While it sets up, the fragment builds a layout manager and then throws, so the user never sees any content. The screen is supposed to list the policy menus fetched from the server, one menu name per row, and support pull-to-refresh and load-more. Tapping a row should open that menu's web page in the in-app browser, with its name as the title and navigation shown. Right now nothing works, and any path into this screen ends in a crash.

In PolicyFragment, initListeners binds ButterKnife, constructs a LinearLayoutManager and drops it, then throws null. That means the fragment fails every time it is shown. The row adapter is incomplete as well. PolicyAdapter passes only null to super, so it has no row layout, and its convert throws AbstractMethodError. Even if setup got past that throw, the first row to bind would crash.

My plan is to finish the setup in initListeners. I will look up the RecyclerView by R.id.recyclerview and give it a LinearLayoutManager. I will create menuAdapter with the fragment as its load-more listener. I will find the SwipeRefreshLayout at R.id.contribute_swipe and register the fragment for refresh. Then I will attach the adapter to the list. I'm using findViewById instead of adding ButterKnife fields so the change stays local to this method, although the bind call stays in place. I assume the fragment already provides the load-more and refresh callbacks, since its class header implements a BaseQuickAdapter interface. The chat list fragment is being finished in a similar way, so following that pattern keeps the two screens consistent.

When a row is tapped, the click listener reads the WebMenu at that position. It starts WebPageActivity with three extras: "url", built from Urls.base plus getMenuWebUrl because the menu URLs are relative to the server base; "title", set to getMenuName; and "showNav" set to true. I still need to check that WebPageActivity reads those exact extra keys. I also need to check that getMenuWebUrl returns a path that fits directly after the base value, with no doubled or missing slash. If a menu comes back without a URL, the concatenation will produce the base followed by "null". I'm noting that risk rather than guarding against it here.

For the adapter, the constructor will pass R.layout.item_policy_menu with null data, and convert will set R.id.policy_menu_name to the menu name. That layout and id have to exist. If they aren't in the project yet they must be created alongside this change. A test should check three things: the fragment opens without throwing, loaded menus appear as rows showing their names, and tapping a row starts WebPageActivity with the base-prefixed URL, the title, and showNav set to true.